PillComponent no longer builds against the reworked shared UI layer. It applies padding through a SnackbarUtils helper, its Model declares a nullable id that does not fit ComponentModel's id property, and it builds ImageComponent.ImageModel with an outdated argument name. The pill should compile again and keep showing its icon, text, padding, background and click handling as before.

Right now bind hands the icon to ImageComponent.ImageModel under a `model` argument and pads the view with SnackbarUtils.setPaddingRelativeFromTheme(this, model.padding). Model carries `val id: String? = null`. The sibling rows (ImageTextImageRow, ChipTextRow, ImageTextChipRow) are moving to ComponentModel exposing `id` as a property and to receiver-style extensions in app.ui.extensions. Pill has to follow the same pattern, or it stays the odd one out on a helper that is going away.

I'll import setPaddingRelativeFromTheme from app.ui.extensions and call it on the view itself. Model's id becomes `override val id: String = ""`, since the property is non-null. That moves the default from null to an empty string, so callers that compared against null need a look. The image argument gets renamed to `image`. One thing to settle: Model.padding is still nullable, while the other rows pass a non-null Spacing, so I have to check what the new extension accepts and what happens when no padding is given. A test should bind a Model with icon, text and padding and check that the image, text, padding and click listener are all applied.